When the route service reports a travel time such as "1小时20分钟", the distance and time lookup fails to parse it and breaks. Trips longer than an hour need their time read correctly as total minutes. A malformed reply should yield no result rather than a bad or crashing one.

At the moment, in GetDistance, a duration that ends in "分钟" has that suffix stripped and the rest goes straight to Integer.parseInt. That works for "25分钟". It fails for a mixed value like "1小时20分钟", because "1小时20" is not an integer. Only JSONException is caught, so the resulting NumberFormatException escapes. Durations that end in "小时" are already parsed as a double and scaled by 60, so they can stay as they are.

My plan is to strip "分钟" and split the rest on "小时". Two parts mean hours*60 + minutes, and one part is plain minutes. This keeps the existing branches instead of adding a regex. I'll widen the catch to IndexOutOfBoundsException and set disAndTime to null there, so callers get "no result" rather than a half-filled object. Callers probably need a null check. I still need to confirm whether NumberFormatException should also be caught. Tests should pin down that "1小时20分钟" gives 80 and that "25分钟" gives 25.